In the payment screen's remaining-amount display, the branch that builds the "remaining" message uses numbered names like code2 and array2. They read as copies of something else and make the branch harder to follow. The names should be clear, and the screen should behave exactly as it does now.

When there is an amount left to pay, the else branch takes getMensagemRestante() from the payment view model. It reads the code and turns the params into an Object array. It formats them with getString into restanteString and sets trocoVisibility to View.GONE. The other branch formats its own message with locals named code and array. The suffix "2" in this branch seems to exist only to avoid a name clash that block scoping does not need. I'll give these locals the same plain names, as the adapter does when it renames its viewNN lambda parameters to clicked.

This only compiles if code and array in the first branch are declared inside that block, not before the if. I need to check that before renaming. Nothing else changes: the same message, the same params and the same GONE visibility. So a test only needs to confirm that tvRestante still shows the formatted remaining message when there is an amount left to pay.